Token lookups are scattered across separate helpers (TokenUtils, LoginUtils), and the utility imports point at inconsistent packages. Login checks should read the stored token from one place, and the imports should resolve to the project's shared util packages, so the code builds and behaves consistently.

Right now UserSession.isLoggedIn returns true when TokenUtils.getToken() gives a non-empty string, and the comment says login depends only on the stored token, not on userInfo. Other callers do the same check in different ways. MainActivity and WalletHelperImpl call TokenUtils, while MenuFragment calls LoginUtils. The ActivityStack, SpUtils and StringUtils imports come from a package called utils, which differs from the util and app.util packages the rest of the code is moving to. I want every token read to go through com.velsanix.play.utils.UserSession.getToken(). I'm using the fully qualified name because this class is itself named UserSession, so a plain import would clash.

The meaning has to stay the same. An empty or null token still means logged out, and userInfo still plays no part. I'll fix the imports here to util.ActivityStack, util.SpUtils and app.util.StringUtils. Any other callers of TokenUtils or LoginUtils still need a look, and so do their clear() calls. A test should check that isLoggedIn flips purely on token emptiness.